The offline mode class pulls three literals from constant holders whose package, class and field names are unreadable: the recent-pages file name, the URL that opens the offline manager, and the "switch to online" placeholder in the HTML template. Reading or changing this code means hunting down what each cryptic identifier stands for. Callers should reference these values through descriptive names, with the strings and behaviour left exactly as they are.

Today createRecentManager builds its PageManager with TJPG.mPUcbPywYxbp, which holds "recent.offline". The URL handler compares against gfUQfRmKVhB.kMgpZgLa before calling showManager. The page builder feeds QoQCKKpdrpBbp.uvltCOi, "%switchToOnline%", to Utils.SBReplaceAll. The names say nothing about what they hold, and the same kind of opaque reference shows up in WordOfTheDayJS and WordOfTheDayManager too. I plan to rename the holders in place, since other callers depend on them: switchmaterial.OE.QoQCKKpdrpBbp becomes switchmaterial.strings.SwitchMaterialStrings, math.Zhe.TJPG becomes math.strings.MaterialMathStrings, and the androidx.print holder moves to a constants package. The three fields get meaningful names. I am not inlining the literals, because the holders are public and shared, and inlining would split one value across several places.

The fields are mutable @JvmField vars. A Java caller could set one to null, and Kotlin would not catch it. Renaming does not change that risk, but every reference to the renamed fields must move in the same step or the build breaks. I still need to check which other callers use the old names, including the print constant's value. A test should pin down that the recent-pages manager still uses "recent.offline" with a limit of 500. It should also check that the manager URL still routes to showManager, and that "%switchToOnline%" in the offline HTML is replaced with the mof_switch_to_online string.